The end-to-end tests run the app under Robolectric against a local server, and that server can answer before a newly opened screen has drawn its first frame. When that happens, a fragment's ResponseCallback drops the answer because its view has no window yet. The campaign test works around this with its own special launch path for the end-of-campaign screen, and the join test wraps one launch in the server lock. Every test that opens screens should get the device-like ordering, where answers arrive after the first frame, without per-test workarounds.

Today CampaignTest's open() follows the chain of started activities by hand. Only for EndOfCampaignActivity does it build the activity inside synchronized (server) and idle the main looper for 25 ms before releasing the lock. All other screens go through AppRunner.start. That only protects one screen, and JoinTest repeats the same lock trick for the terms page. The cause is general: the local server answers under its own lock, and Robolectric's paused Choreographer may draw the first frame after the answer has already been delivered.

AppRunner.start now does the holding itself. It keeps a server object, set through answerAfterFirstFrame, and builds and sets up every activity while holding that object's lock, idling 25 ms before releasing it. Because that default is a plain Object, start also works when no server has been registered. With this in place, open() reduces to AppRunner.follow(AppRunner.start(intent)), and the Robolectric, ShadowLooper and TimeUnit imports go away. Each test's @Before has to register its server. So does every place that replaces the server mid-test, such as the restart in the end-of-campaign case here and the one in PushTest. Otherwise the lock would belong to a server that has already stopped, and nothing would hold back the new server's answers.

Holding the lock makes answers come late, so settle() can no longer rely on a fixed 40 steps. It keeps going while the AsyncProvider or ImageDownloaderThread workers are busy, up to a cap. The tests should pin down that the end-of-campaign page, the forced-update page and the terms page show their server-provided text.